Toast and dialog text in the album screens is fetched through `AppUtil.getString2`, a second string-lookup helper whose purpose is unclear. Every caller should use one standard lookup, so resource strings resolve the same way everywhere and there is less to maintain.

In this receiver, a matching dissolve or transadmin broadcast does four things in order. It removes the album from `fragment.albumList`, calls `updateEmptyState`, republishes the list to `AlbumCache`, and shows a success toast. The toast text comes from `AppUtil.getString2`. The same helper is used in the other handlers and tasks that change alongside this file. I want every call to go through `AppUtil.getString` instead. I could keep `getString2` as an alias, but two helpers would still exist, so I move the call sites over.

The riskiest callers are not the toasts. `CommentHandler`, `PhotoOperator` and `PhotoCommentHandler2` pass `R.string.app_name` into `CrashHandler.createCrashDir` to build photo and audio directories. If `getString` resolved that name differently, files would land in a new folder. I still need to check that both helpers resolve the same way, probably through the application context.

A test should check two things. First, the dissolve and transadmin toasts still show their resource text. Second, the directory paths built from `app_name` stay the same.